The initialization result wrapper does not forward success or error to its wrapped callback in readable Java. Both paths go through a native bridge with numeric indices, so the behaviour cannot be read, debugged or unit-tested, and it depends on that library. It should forward in plain Java.

Right now `handleSuccess` and `onError` in `InitResultWrapper` hand `this` and their arguments, plus an integer index, to `JniLib1589366039.cV`. Nothing in Java says where the result goes. The sibling wrappers and `InitRequests` are being moved off the same bridge. `InitRequests` gets real `notifySuccess` and `notifyError` bodies that do nothing when the callback is null and otherwise post a runnable onto the UI thread through `AppUtils.runOnUiThread`.

So this wrapper should pass its held `callback` to those helpers through `InitRequests.access$600` for success and `access$500` for error. These probably map to `notifySuccess` and `notifyError`. I could call `callback` directly, but that would skip the null check and the hop to the UI thread, so consumers could get results on a network thread. That is why I route through the helpers. The `JniLib1589366039` import goes away. `InitResultWrapper2` and `BeanResultWrapper` get the same treatment so the three stay consistent.

A test should check three things:
- success delivers the same `InitData` to the wrapped callback on the UI thread;
- an error passes the error code and message through unchanged;
- a null wrapped callback does not throw.